The networking layer is carrying code for cases the app never hits. The OkHttp-backed stack maps every Volley method (GET, DELETE, PUT, HEAD, OPTIONS, TRACE, PATCH, the deprecated GET-or-POST) onto OkHttp, yet every API call the app makes is a POST with a JSON body. This cleanup should reduce the stack to the one path actually used, so it is easier to read and maintain, without changing what goes over the wire.

Right now `performRequest` copies the headers, reads `request.getBody()`, wraps it in a `RequestBody` only if it is non-null, and then switches on `request.getMethod()`. POST, PUT and PATCH fall back to an empty body, and unknown methods throw `IllegalStateException`. Since `ApiUtils.ApiRequest` is the only request type and it is always a POST with JSON, every branch except POST is dead code. Instead of trimming the switch down to a single case, I will call `builder.post` directly with a body built from `getBodyContentType()` and `getBody()`, and add a short comment saying why that is enough. This goes with the other tidy-ups in the same change, where thin wrappers like `isForeground` and `dismissDialog` give way to `isProgressShowing` and `cancelProgress`.

The edge case is a null body. The old POST branch replaced null with an empty byte array, but passing null to `RequestBody.create` would fail. I still need to check that `ApiRequest.getBody()` never returns null, especially for `baseEmptyBodyRequest`. If it can, I keep the empty-array fallback. A test should check that a request from `baseEmptyBodyRequest` and one from `baseJsonRequest` each go out as POST with the expected content type and body bytes.